The generated Java wrapper classes are full of casts that do nothing. Methods that return a newly built wrapper cast the new object to its own class, sometimes after `delOnGc()`. Methods that pass an action or other object down to native code cast `getCxxwrapImpl()` to `java.lang.Long` before it goes into a `long` parameter. These casts clutter the sources, trip redundant-cast lint warnings and hide the real logic when someone reads the bindings. I want the generated wrappers free of these pointless casts, with behaviour unchanged: a 0 handle still yields null, and delOnGc registration stays exactly as it is now.

Right now every wrapper-returning method in `SbListOfso_plane_data` follows the same shape. It calls a native `__mN`, gets a `long ret_ptr`, and returns either null or `(SomeType) new SomeType(ret_ptr)`, optionally with `.delOnGc()` chained on. The same shape appears in `SbStringList`, `SbVec3fList`, `SbListOfint`, `SbListOfdouble` and `SoEngineList`. The older-style node classes such as `SoFile` and `SoFontStyle` have it too, along with a second variant: `(action==null)?0L:(java.lang.Long)action.getCxxwrapImpl()` passed straight into a native `long` parameter. The cast back to the constructed class can never change anything, because the conditional already has that type. The `Long` cast probably just boxes a value that is then unboxed again for the `long` parameter. So I want to drop the casts, not rewrite the methods.

The one place that needs care is the `.delOnGc()` cases, such as `pop`, the indexed accessor built by `__m21`, `getClassTypeId` and `getFontName`. There the conditional's type is whatever `delOnGc()` declares as its return type, not the constructed class. Dropping the cast only compiles if that return type already fits each method's declared return type. That is presumably a self-typed or covariant return, but I still need to check how `delOnGc` is declared on each wrapper before I rely on it. The `0L : getCxxwrapImpl()` conditional resolves to `long` whether `getCxxwrapImpl` returns `long` or `Long`, so the null-action path still sends handle 0.

The pattern recurs across the generated code, so the other generated list and node classes need the same treatment. I'll probably need to change the generator template as well, so that regenerating doesn't bring the casts back. I'm leaving everything else alone: the native signatures, the `ret_ptr == 0` null checks, which paths call `delOnGc`, and the existing comments about registration.

For testing, the main check is that the bindings compile cleanly with redundant-cast lint enabled and produce no new errors. Beyond that, a test should confirm behaviour is unchanged. A zero native result should still return null. A non-zero result should return an instance of the expected wrapper class. The `pop` and `__m21` element wrappers should still be registered with delOnGc, and the `__m19`, `__m20` and copy-style results should still not be. Passing a null action or style should still reach native code as 0.